The sequenced update task still uses the old metadata types (MetaMetaData, MetaData, ResultsHolder, EventContext) and the old pipeline calls. SnapshotPipeline and its callers now work with ExperimentSnapshot, ExperimentConfig, ChangeSet and ConfigSnapshot, so the task no longer fits with the rest. It should run against the current pipeline API. It should still drop updates that are out of date and still publish results for the newest sequence, so ordered config updates keep working.

Today SequencedUpdateTask holds the old types. In run() it reads the pipeline's current info and returns early if that info's sequence number, taken through getSequenceInfo().getSequenceNumber(), is strictly greater than its own. Otherwise it stores the new info with currentState.update and publishes through pipeline.applyChange. The pipeline's types have changed. currentInfo() returns an ExperimentSnapshot, and publishing goes through applyFull(ExperimentConfig, ChangeSet, ExperimentSnapshot, Set<Long>, ConfigSnapshot). applyFull was private, and it is becoming package-visible, along with applyIfNewer, probably so this task can call it.

I'll retype the fields and the constructor to ExperimentSnapshot, ExperimentConfig, ChangeSet and ConfigSnapshot. I'll read the rank through getConfig().getRank() and keep the strict greater-than, so an equal rank still applies. The state store is now written with save, and publishing calls applyFull. I still pass filterState.withLevel(sequenceNumber), which matches the withLevel that applyFull uses itself. I'm keeping the field names as they are, to keep the change small. The raw Set for variantsForced stays, although applyFull expects Set<Long>. The ConfigSnapshot now has no time stamp set before publishing, and that still needs a look.

A test should check three things. A task whose sequenceNumber is below the current rank changes nothing. An equal or higher rank saves the snapshot and calls applyFull with the config, the change set and a snapshot carrying the task's level. A null current info always applies.